The rain animation view is hard to read because of its names. The running flag is called just `run`, the stored context is `cont`, and the per-drop value that lowers opacity each frame is called `drift`, which suggests sideways movement rather than fading. There is also a pointless cast. The same kind of vague naming appears in the preference helpers. I'd like these names to say what they mean so the next person who touches the animation or the settings code doesn't misread them. The animation, timing and respawn rules must behave exactly as they do now.

The view keeps a boolean `run` that `start()` sets and `stop()` clears, and `onDraw` returns early when it is false. It also keeps the constructor's context in a field named `cont`, which `initDrops` uses only to get `Resources` for the drop bitmaps. On each frame, every `Raindrop` moves down by `speed` and loses `drift` from its alpha. A drop respawns when it passes `getHeight()` or its alpha goes below zero. At respawn it gets a random position, alpha 255, a random frame, a speed of `rand.nextInt(10) + 15` (divided by 7 for frames 6 to 8) and a new `drift` of `rand.nextInt(20)`. Nothing here is broken. The problem is that `drift` is really a fade rate, and `run` and `cont` are just vague.

I'll rename `run` to `running`, `cont` to `context` and `drift` to `fade`, and I'll update the inline comment that describes the rate so it matches. Because the constructor parameter is also called `context`, the assignment has to use `this.context`, otherwise it assigns the parameter to itself. In `initDrops` there is no parameter of that name, so a plain `context` refers to the field. The `(int)` cast on `rand.nextInt(10) + 15` does nothing because the expression is already an int, so I'll drop it. I'm renaming rather than adding comments to explain the old names, because the names appear on every line of the loop.

`drift` is a field of `Raindrop`, so that class probably needs the same rename or this file won't compile. I'll search for any other users of `drift`, `run` or `cont` before I finish. The same pass covers the neighbouring files. In `SeekBarPreference`, an unused `Resources` local and its import go. In `AppPrefs`, single-use locals are returned directly and `path`/`filename` become `uri`/`uriString`. In `Preferences`, `s` becomes `context` or `sdkVersion`, and the literal 11 is compared as `Build.VERSION_CODES.HONEYCOMB`.

Since behaviour must not change, a test should pin down three things about `onDraw`. Nothing is drawn while the view is stopped. A drop respawns when it goes below the view's height or its alpha drops below zero. Respawned values stay within the same ranges: speed from 15 to 24, reduced by the divide-by-7 rule for frames 6 to 8, and a fade from 0 to 19.